The text pane component no longer matches the rest of the GUI layer. The shared component interface and its helpers have moved on: the tooltip handler lives in a different package, the reflection lookup helper has a new name, and the tooltip accessors and the formatted message lookup use new names. TextPane still uses the old names, so it stops compiling against the updated interface. TextPane should follow the same conventions as its sibling components (TextArea, MEditor, TitleComponent), so that all of them can be driven the same way and the build works again.

Right now TextPane imports ToolTipHandler from the lang package and Reflection from ui. It overrides setToolTipHandler, setKeyWithToolTip and getToolTipHandler from the component interface. In the title update path it calls toolTipHandler.update, and in setKeyWithArgs it builds text with Messages.get plus replacement arguments. The interface and the helpers now expect setTooltip, setTooltipKeyed, getTooltip and updateTip. ToolTipHandler is under the text package, reflection lookup goes through MReflection, and argument substitution goes through Messages.format. Because of the @Override annotations, the old method names turn into hard compile errors, not silent leftovers.

The fix is a straight rename to line up with the siblings. TextArea, MEditor and TitleComponent are getting the same treatment, and TitleComponent already calls textComponent.getTooltip() and setTooltipKeyed, so the names have to match everywhere. I could keep the old methods as deprecated delegates, but that would break the one-name convention the interface is moving to, and @Override would not hold on them anyway. Behaviour stays the same. setTooltip still stores the handler and calls pTip.attach(this). setTooltipKeyed still sets key and attaches with "tp.tt." plus the title. The refresh path still checks for a null handler before updating the tip with "tp.tt." plus key. load still casts the found component to TextPane. One thing to confirm: Messages.format must treat an empty varargs array the way Messages.get did, and plain Messages.get must still exist for the no-argument paths.

Other callers of the old names across the project still need a search, since other files change alongside this one. A compile of the whole GUI module is the main check. Beyond that, a small test should pin down three things: setKeyWithArgs produces the formatted "tp." text, getTooltip returns the handler that setTooltip was given, and a title refresh with a keyed tooltip updates the tip using the "tp.tt." key.